When the register's second-screen setting is "Y" or "A", the customer-facing display opens beside the touch register, but it does not follow the sale. Adding or changing receipt lines leaves it stale, so customers cannot see what they are being charged.

In ReceiptPanel, synchRows clears linesPanel, rebuilds a row for each receipt line, then revalidates and repaints. That is all it does, so nothing tells the customer display about the change. The display itself is the SecondView the register now opens in its own frame. Every change to the receipt already passes through synchRows, so that is the one place to notify the display. I would rather do this than add calls to each individual place that changes lines. After the repaint I call EpbPosGloabl.epbPoslogic.custDispSales(), which probably fills the SecondView from the current sale.

The holder name EpbPosGloabl is unclear next to EpbPosGlobal, which the register uses. I still need to check that both reach the same logic, and how custDispSales behaves when no second screen is set. The test should insert SECONDSCREEN "A", add a shelf item through the ReceiptPM, wait for the event queue, and assert that SecondView's total-receivable label contains "3.5". Cleanup should then dispose the register, which also disposes the display frame.